The export certificate screen has two problems. It shows "Installation Comments" as its title, which is wrong for this screen. When the save call fails at the network level, the progress indicator goes away and nothing else happens. Users should see the right title and be told when the call fails, rather than being left guessing.

The screen sets mTextViewMainTitle to "Installation Comments", which looks like a label copied from another fragment. It should read "Export PDF/Certificate". The save call's onFailure callback only runs mUtility.HideProgress(), and its comment says no message is shown. The user's own dialog is already closed by the time the failure arrives, so the indicator vanishes and nothing tells them the save did not go through.

The fix is to call mUtility.errorDialog after hiding the progress, using the same helper that already reports server-side errors, so the failure gets its own dialog. I'll pass t.toString(). It is crude, but it carries the exception class and message, and I'll use the same approach in FragmentPDFSend and FragmentLotFinished so they stay consistent. The ordering matters: the progress has to be hidden before the dialog appears. A test should simulate a network failure and check that the progress is hidden and an error dialog appears. It should also check the screen title.